The HTTP request codes that tie presenters and loaders to their `updateUI` handlers are hard-coded numbers such as 170002 and 170003. They are repeated on both the sending and the receiving side. A typo or a renumbering can silently stop a screen from updating. These codes should be named and defined in one shared place.

Today `MyAdviceActivity.updateUI` branches on the literals 170002 for the feedback-type list and 170003 for a successful submission. `AdvicePresenterImpl` passes those same literals to `HttpLoader`. The same pattern repeats across presenters, holders, popups and other activities. It shows up with 800001, 110000, 120000, 170005 and others. Nothing links the two sides of each pair except that the numbers happen to match.

I am adding a shared `TagConstants` class. For this screen it holds `adviceType` and `adviceSub`, and both the presenter and the activity will reference those. Other call sites get their own named entries. I use a central constants class rather than per-presenter fields because several activities switch on these codes. `TopicSelectActivity` uses one as a `case` label, so the constants must be compile-time `static final int`s. Their values have to stay exactly as before, since response routing depends on them. A test should check that each constant keeps its old number. It should also check that the advice screen still clears and refills `feedBacks` for the type request, and that it shows the success toast for the submit request.